The storage Unit still exposes its options and labels through the old app.entities types, while the Assignment contract it implements lives in app.course2. Unit should speak the course2 model end to end, like the other storage classes moving over, so course2 code can consume units directly.

Unit implements app.course2.Assignment, but options is typed as List<Objectives> and labels as List<Interactions>, both from app.entities. Each getter casts every element of the objectives or interactions RealmList and copies it into a fresh list. I am retyping both properties to the course2 counterparts, Option and Labeled, to match what Assignment probably now declares. I am not adding adapter wrappers: the casting pattern is already established here and in Question and Captions. It keeps reads as detached copies, and the KDoc already warns about that and about ClassCastException.

One trap is that app.storage has its own Option class. Importing app.course2.Option explicitly should take priority over the same-package class, but I want to confirm that is what resolves. The element classes stored in objectives and interactions must actually implement the course2 types, or every read throws, so I still need to check them. A test should build a Unit with populated lists and assert that options and labels return the right elements. It should also check that mutating the returned list leaves the RealmLists untouched.